The device history position screen is out of step with the base activity and the shared view helpers that the rest of the app now uses, so it probably no longer builds. It still hooks the old post-view lifecycle callback and calls helper names that sibling screens have dropped. The map-type button in the corner is also broken in behaviour: tapping it resets the zoom level instead of switching the map type, so the icon refresh after the tap has nothing new to reflect. The screen should build against the current base class and helpers, and tapping the button should cycle the map type and update its icon.

Right now the activity sets up its top bar with `ViewUtils.initDefaultTopBar` and does its data work in an `onViewReady` override. That method reads the `historyItemBean` extra, turns off 3D buildings, syncs the map-type icon on `backView`, and wires the my-location click through `ViewUtils.setLocationClickListener`. Sibling activities and fragments are moving to `initData` and `ViewUtils.initTopBar`, and `DeviceMsgDetailActivity` makes the same top-bar and lifecycle move. Once the base class exposes `initData`, the `@Override` on `onViewReady` will probably fail to compile, so this screen has to follow. The location helper call keeps its arguments (map, `BDLocation`, click listener) and only takes the name `showMyLocation`. I still need to confirm that the helper behaves the same and is not just renamed.

The real behaviour bug is in `clickListener`. `backView` (the `imageV0` view, despite its name) is the map-type toggle. Its click runs `ViewUtils.resetMapZoom` and then `AppUiHelper.setMapTypeIcon`. Zooming never changes the map type, so the icon never changes and the user can't switch between normal and satellite. The fix is to call `ViewUtils.toggleMapMode` on the map before refreshing the icon. I could instead read and set the map type inline with `getMapType`/`setMapType`, but then this screen would keep its own copy of logic the shared helper already owns. Keeping the helper also means `setMapTypeIcon` and the toggle stay in step on every screen.

The comments in this file need to change too. The javadoc on `start` names the method that reads the extra, and two comments describe the click as a zoom reset. Both become wrong after the change. A test should launch through `start` with a bean and check that the title is set and the map starts with buildings disabled. It should also check that each tap on `backView` flips the map type and leaves the icon matching the new type, including that a second tap returns to the first type.